The ranking screen code and the user-info update helper carry dead locals and an import that nothing uses. They raise compiler and lint warnings and leave readers wondering whether something was left unwired. The cleanup should not change what either piece does at runtime.

In RankingFragment's pager item setup, I look up iv_background into a local `background` ImageView that is never read afterward. That lookup is the only reason the ImageView import is there. onCreateView inflates fragment_ranking into a local `view` and then just returns it. In UpdateUserInfoControl, the awaited result of service.getResult(userId) is bound to `result`, but nothing reads the response. Only a failure is logged. Each of these is an unused-variable or redundant-local warning.

I'll drop the unused lookup and its import, return the inflated layout directly, and keep the awaited call in UpdateUserInfoControl without binding it. That call must stay, so the request still runs and exceptions still reach the catch block. Removing the findViewById only stops a lookup whose result was discarded. The layout itself stays the same. Nothing new needs testing. The ranking pages should still inflate and bind their titles, and a failed user-info update should still be logged.